Amazon ad failures currently report the hashCode of the error's code object, so the number is meaningless and unstable. We want a small, stable code per error kind. Also, once an Amazon ad is shown, the adapter keeps the spent ad, which probably blocks loading another.

Right now the failure callback in AmazonAdapter passes code.hashCode() to listener.onFailed, or 0 when there is no code. The existing comment already admits this is not a numeric network code. Identity-based hash codes can differ from run to run, so the value can't be grouped or compared. The code object is an enum, so ordinal() gives a small, repeatable number for each error kind. I'm keeping 0 for a missing code. That does mean 0 also collides with the first enum constant, which still needs a look. Tappx gets the same switch from hashCode to ordinal, so the adapters stay consistent.

In the show path, we call ad.K() when amazonAd is non-null, but the field is never cleared. A shown ad is single-use, so I'll null amazonAd after showing, while still returning true. I still need to check whether the load path gates on amazonAd being non-null.

Tests should cover a few things. A known error code should map to its ordinal, and a null code should map to 0. After show, the adapter should allow a fresh load.